The local-album manager's cursor and selection helpers have been renamed and reorganised, so the photo grid adapter (and the album folder adapter and album selection activity with it) no longer builds against the old method names. The grid should compile again and keep behaving as before: selection numbers on cells, video duration labels, thumbnail paths, dates and sizes, and looking up already-selected items.

PhotoGridAdapter reads a row's path, date and size through SelectLocalImageManager. It asks the singleton for a selected index by id to fill the number badge and for the selected list in findSelectedItem. It uses static helpers to format a video's duration and to read a row's path, date and size from the cursor. Those old entry points no longer match the manager, so every call site needs to move to the current names. That means indexOfId and getItems on the instance, and getDataPath, getDateModified and getFileSize2 on the class. The duration label now goes through formatSize. I still need to check that this helper turns a millisecond duration into a time string and not a byte size, or the label will read wrong. The local is still named dateTaken, but it will hold whatever getDateModified returns. That is probably right, because the selection activity builds its cache key from item.getDateModified(), and the grid's load and cache lookup should agree with it.

I am only moving callers over, not wrapping the old names in shims, so the manager keeps a single API. The same rename reaches AlbumFolderAdapter (getCountValue, getDataPath) and SystemAlbumSelectedActivity (createFromCursor). A test should pin that a selected row shows its 1-based index and an unselected one shows empty text. It should also check that the video duration renders as a time, and that the cache key built for a grid cell matches the one stored on a selected item.